The chart selection listeners and the activity chart code depend on the charting library's opaque short names: interface a_2, entry type m, methods a() and j(). That makes the selection callbacks hard to read and maintain. They should use the library's real, descriptive API names.

Right now ChartSelectionListener implements a_2 and overrides two methods both called a. One, a(m, int), forwards 2 and entry.j() to activity.highlightPoint. The other, the no-argument a(), does nothing. The class comment has to explain which overload means "selected" and which means "cleared", because the names tell you nothing. The sibling listeners have the same shape with different fixed first arguments, and the activity builds its data with m, n and o. I'm moving all of them to the named charting API together. If only one file changed, the others would still reference types that no longer resolve.

In this file I import Entry and OnChartValueSelectedListener. The two overrides become onValueSelected(Entry, int) and onNothingSelected(). Where j() was called I use getXIndex(). The behaviour has to stay identical: 2 is still passed, and the empty clear handler stays empty. A test should check that selecting an entry calls highlightPoint with 2 and that entry's x index, and that clearing the selection does nothing.